The model classes have two methods both named `a`. One flattens the model into a FlatBufferBuilder, and the other parses JSON into one. The shared name makes call sites and stack traces hard to read. Each should carry a name that says what it does, with the same name used across every model class.

In ThreadQueriesModels$ThreadActivityBannerModel$DataModel there are two overloads called `a`. One takes a FlatBufferBuilder, calls beginOperation, writes the title and subtitle strings, and returns endObject. The other takes a JsonParser and a builder and delegates to ThreadQueriesParsers$ThreadActivityBannerParser$DataParser.parseBannerData. Only the argument lists tell them apart. They also share the name with the unrelated `super.a(int, ...)` helpers that other models call. I'm renaming them to flattenModel and parseIntoBuilder, and leaving the bodies alone.

These methods are probably overrides of a common base or interface contract. Renaming one class on its own would either break the override or leave a dead method. So the base declaration and every model need the same rename together, along with any callers, such as ModelHelper.flattenModel's dispatch, which still needs checking. I'm leaving the `super.a(...)` slot helpers as they are, because they are a separate concern. A test should confirm that flattening and parsing give the same builder output as before.